In the point-read preview, a student's recording of each sentence gets lost. Each sentence item keeps the Chinese and English text, its audio url, the answer url and an int score. It has no place for the recording's local file or for the url the recording gets once uploaded. So when the item goes through a Parcel, any recording made on another screen is dropped. Each sentence needs to carry its recording, both the local file and the uploaded url, so the preview screens can replay or submit it.

ItemPointReadEntity is the one Parcelable type in the task-details entity. Its Parcel constructor reads china, english, long_or_short, url, answer_url and then an int score, and writeToParcel writes them in that same order. The point-read preview probably passes these items between screens. Because the recording is not a field, it cannot ride along with the item. Keeping it in a side map keyed by position would be brittle, because the item is what actually moves.

I am adding two String fields. voice_path holds the local recording file and voice_path_url holds its url after upload. Each gets a plain getter and setter in the same naming style as the existing fields. I am not changing score or any other field. The key constraint is order: the reads in the constructor must match the writes exactly. I am appending the two new values after score in both places, and I am updating the class comment that lists the parcel order. Both fields can be null before anything is recorded. Parcel's readString and writeString handle null, so nothing extra is needed there.

The callers that record and upload still need a look. Something has to set voice_path after recording and voice_path_url after upload, and those screens are not covered by this entity change. A test should round-trip an item through a Parcel three ways: with both voice fields set, with both null, and with only one set. Each time it should check that score and every other field come back unchanged.